The web view screen no longer compiles: it builds the X-Vivi-UA / X-Cuddle-UA header through a NetworkUtil user-agent call that does not resolve as written. The header should come from the working user-agent helper, so pages receive the same UA string as elsewhere.

For pages it recognises, WebViewActivity gathers the room state, call state, country code, uid and install channel. It passes them to NetworkUtil.getUserAgent to fill the UA header, whose key depends on AppUtils.isViviChannel(). That call is what fails to build. The helper is probably a Kotlin object whose user-agent function is getCastboxUserAgent. Without @JvmStatic, Java has to reach it through INSTANCE. I could add @JvmStatic to the helper instead, but calling through INSTANCE keeps this fix inside this file.

The arguments are already in the right order, with roomState and mRTCProgress, so only the call changes. LiveWebViewDialog gets the same rename, and its second and third arguments change to the room state and call state so both screens send the same header. The account checks and the X-Uid header stay as they are. A test should check that the UA header is set under the key that matches the channel, for a matching host.